When the dossier list load hands back no list at all (null), binding the result onto the list fragment fails. The fragment should accept a missing list like any other load result, then reapply the view model's selection and search state, rather than breaking the screen.

BindViewModelCoroutine takes the outer DossierListLoadObserver and a List of Dossier. It applies that list to the fragment's adapter, but first checks the view model's searchText: a null or empty search text is passed on as null. Its dossiers parameter is declared non-nullable, though a LiveData or Room-backed load can probably emit null, for example before the first result or after a failed load. Kotlin then rejects the null at the constructor boundary before the body runs. I'll make the parameter type nullable, List<Dossier>?, and keep @JvmSuppressWildcards so the Java-facing signature stays the same.

Some body code may still assume a non-null list, and the adapter call it feeds needs checking for whether it accepts null or needs an empty list. Callers that construct this class should need no change. A test should send a null list through the observer and check that the fragment still binds and restores its selection.